The network-change receiver and startup logic in the main activity depend on unexplained literals. The connectivity extra is read by a bare string key, Wi-Fi and mobile are checked as the numbers 1 and 0, and the settings screen opens through a raw action string. Two places also build and send handler messages by hand with the same three lines. This is hard to read and easy to get wrong. I want the code to say what it means, using the platform's named values, with no change in behaviour.

Today the connectivity receiver pulls the NetworkInfo out of the broadcast with the key "networkInfo". It treats a connection as usable when getType() returns 1 or 0, and the "open settings" button in the no-network dialog builds an Intent from "android.settings.SETTINGS". Each literal matches a framework constant: ConnectivityManager.EXTRA_NETWORK_INFO, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and Settings.ACTION_SETTINGS. Naming them is purely a readability fix. The values are the same, so the receiver should behave exactly as before. That includes the deprecated path it already relies on, which I am not trying to modernise here.

The permission branch has two spots that call handler.obtainMessage(), set what to 3 or 6, and call sendToTarget(). I want them to go through the sendMessage(int) helper instead. That only works if sendMessage exists in this class or in BaseActivity and sends through the same handler. I still need to check that, because if it posts to a different Handler, cases 3 and 6 in handleMessage would stop firing. The handler's handleMessage signature also names android.os.Message in full, while the rest of the file uses plain Message. That means the import is already there, so the short form is consistent and compiles.

Switching to Settings.ACTION_SETTINGS needs android.provider.Settings imported. I should confirm that import exists, or add it, and check that nothing else in the file already uses the name Settings for something different. ConnectivityManager is clearly imported already, since CONNECTIVITY_ACTION is used. I am keeping the literal message codes 3 and 6 and the "bjhApp" preference keys as they are. Giving those names is a separate cleanup and would widen the change.

For verification, a connectivity broadcast with a connected Wi-Fi network and one with mobile data should both still log the network name and reach the isFirstInAppValue logic. Other network types should still take the other path. Tapping the dialog's settings button should still open the system settings screen and then exit the app. With storage permission granted and the mini-program missing, message 3 should still reach the handler. On a first launch without permission, message 6 should still be delivered exactly once.